The ticket screen no longer builds. The shared app modules it depends on have been reorganised: UI extensions, dialogs, phone dialing and animation resources have moved or been renamed. The string lookup, the snackbar builder, the layout check, the call-methods panel listener, the debounced click listener and the ticket view model's observable names have also changed. Other screens, such as feedback and the driver chat, are being moved onto the same APIs. The ticket screen needs the same treatment so the app compiles again, while users see the same behaviour as before.

TicketActivity is written against APIs that have moved. It imports UI helpers from a bare `ui` package and its confirm dialog from `dialogs`. It dials through a `DeepLinkUtils` object and loads its layout animation from `AnimRes`. It reads strings through `localizedResources` and builds snacks with property assignments (`message =`, `duration =`). It also overrides base-class hooks that the current base no longer seems to declare: `onLoadError`, `isFooterHidden`, `setupViews` and `setupListeners`, each except `isFooterHidden` calling super. The neighbouring FeedBackActivity and ChatActivity are moving to `app.ui`, `app.dialog.createConfirmDialog`, `app.text.dialPhone`, `setLayoutSafely` and `showSnackbar { setMessage(...) }`. StringRes now defines the ticket strings this screen uses, such as `error_title_tips`, `bind_ride`, `my_tickets`, `error_common`, `get_ride`, `boarded` and `empty_message`. So this is a mechanical port. The aim is compiling code with no change in user-visible behaviour.

I will not add a compatibility layer under the old names. Renaming in place matches what the other activities are doing. Where the base no longer declares a hook, I keep the method as a plain function and drop both `override` and the super call. `setupViews` and `setupListeners` are still called directly from onCreate, so nothing is lost there. `onLoadError` and `isFooterHidden` become ordinary members. Whether anything else still calls them needs a look. The `setupFooter()` call inside setupViews has no counterpart any more, so I drop it. I'm not fully sure what it did, and that is worth checking.

Several names change underneath the screen. The bottom-sheet binding is now `binding.includedBottomSheet`, and `getSnackAnchor` becomes `getContentView`. The CallMethodsPanel.Listener callbacks become `onDismiss` and `onSkip`, and the panel is built with `newInstance` and shown through `showDialogFragment`. The text-submit hook is now `onTextEntered`. `DebouncedClickListener` now wants `handleClick(view: View)` with a non-null view. The view model's LiveData get their current names, for example `messagesState`, `footer`, `linkResult`, `contact`, `showTakeRideDialogResult`, `phoneNumberResult`, `tripCallToResult`, `contactAttemptRideIdResult` and `openUrlResult`. Its methods get theirs too: `showTakeRideObserved`, `onCancelRide`, `callTo` and `format`. The adapter gets `updateMessages`, and `getFooterText` now takes a nullable `TicketDetails`.

The edge cases come from nullability. `messagesState` and `footer` appear to emit nullable values now. I use `return@observe` on null so `renderMessages` and `onTicketFooterData` keep their non-null signatures. For messages, `hideLoader()` still runs first, so a null emission clears the loader without rendering anything. `closeScreen()` becomes a plain `finish()`. The bind-ride button calls `launchBindTrip(Unit)` directly instead of going through the view model. `refreshEvents` still drives the same function, so both paths open the same screen.

Some things stay exactly as they are. Every snack keeps duration 0, except the failed-dial snack, which keeps the default. The null-title fallback to `my_tickets` stays. Snack anchoring still resets `overlayView.translationY` to 0 before subtracting the footer height. The blank-message guard still shows the `empty_message` snack and does not send. The error-dialog guard still skips null or blank text. The nav content description moves to `StringRes.navigation_back`, which must exist. StringRes only shows `navigateUpDescription` pointing at `R.string.navigation_back`, so that needs checking.

A test should cover the following behaviour. The snack anchor's offset equals minus the sum of the visible footer and card heights, and repeated calls do not stack. Sending blank input shows the empty-message snack and calls no `sendMessage`. A failed send falls back to `error_common` when the text is null. A null title shows `my_tickets`. A null `messagesState` hides the loader without touching the adapter. Tapping bind-ride launches BindTripActivity.